The plugin download item stores its expected checksum in a one-letter field, `d`, so code reading or setting it (including the downloader test) has to guess what it means. The field should have a descriptive name that says it holds the MD5 hash, so integrity checks read clearly.

Today the test sets `item.d` to a 32-character hex string and expects `PluginDownloader.downloadPlugin` to return false, leave `state` at 4, and report a `360sdk_new_plugin_download_fail` event whose `errMsg` contains that value. So `d` is evidently the expected MD5 of the downloaded zip. The single-letter name hides that. Renaming the field on the item class to `md5` fixes the root problem; adding a getter or a comment would leave the cryptic field in place.

The rename is not local. Every reader and writer of the field has to be updated: the downloader's verification path, the error message builder, and probably whatever parses the plugin list into items, including any JSON key mapping. Those still need a look so that deserialization keeps filling the field. The test should keep checking the same behaviour under the new name: a mismatched `md5` makes the download fail with state 4, and the failure event's `errMsg` includes the expected hash.